The token lookup in the profiles view model only treats one kind of failed result from the token provider as "no token". Other error outcomes should also yield null instead of breaking the exhaustive match. The view model should also not be constructible from outside its module.

Today fetchToken switches on tokenProvider.getToken() with two branches. FailureResult maps to null, and SuccessResult<*> yields result.data. Since the when is used as an expression, it must be exhaustive. Matching on FailureResult probably no longer covers every non-success case the provider can return, and ErrorResult is probably the broader error type. So I match on ErrorResult to turn any error into a null token. I'd rather do that than add one branch per failure subtype, which would break again whenever a new error variant appears. I'll check whether FailureResult is still used anywhere else in this file before I touch its import. A test should stub getToken to return each kind of error result and assert null, and should assert that a success returns its data.

Separately, I make the primary constructor internal. Callers outside the module should get the view model through the project's normal wiring and not build it by hand. I still need to confirm that any factory or test creating ProfilesViewModel lives in the same module. Alongside this, the profile-selection outcome is moving to dedicated success and error state types. How ProfilesUiState.profileSelection gets populated here needs a look so it matches those types.